When the user leaves a pause/exercise screen, for example by switching apps or turning off the screen, the countdown keeps running in the background and can finish unseen. The timer should stop while the screen is hidden and carry on from where it was when the user comes back.

Right now onStop only halts the gif animation, and onStart only restarts it. The comment in onStart says isPaused is left unchanged, so a countdown the user has paused stays stopped. A countdown that is actually running is never touched, though. countDownTimer keeps ticking while the activity is invisible. I want onStop to act like a pause only when the timer is live, meaning !isPaused && !isCanceled. In that case it sets isPaused, cancels countDownTimer and records in a new resumeOnStart flag that the pause came from leaving the screen. Then onStart clears the flag and resumes through the existing continuar button via performClick. That probably reuses the same logic that restarts from timeRemaining, so I don't duplicate it.

The flag matters because a countdown the user paused by hand must stay paused after coming back. A canceled one must stay canceled too. Every pause activity (Pause_2, Pause_9, Pause_13, P6, M5, M7 and the rest) needs the same edit. A test should cover three cases: background while running, then resume with the same time remaining; background while the user has paused, then still paused on return; and background after cancel, with no restart.